If the main window is recreated, for example by turning the phone, while a Longdo page is still loading, the answer that arrives later goes to a fragment that is no longer attached. The app can then crash or show a stale toast. A late answer should be dropped quietly, and the online test should cover this case.

Right now the Longdo request's finish listener calls getActivity(), getString() and mViewAnimator without checking anything. If the fragment was detached because the activity was recreated while the request was in flight, getActivity() is probably null and getString() throws. The error path tries to show a Toast with a null context. I'll have both onRequestFinish and onRequestFinishWithError return early when !isAdded(). That is simpler and easier to follow than cancelling the RestClient in onDestroy, and it covers both a closed window and a recreated one. The new fragment instance shows nothing for that old query, and that is acceptable.

For the test, OnlineTest currently starts from App.main(). I'll build MainActivity with Robolectric.buildActivity plus App.prepare(), type "big" into edtQuery, click btnLongdo, and then call recreate() before the answer comes back. The rest of the test keeps using the recreated activity, so the existing assertions about back links, sound errors and no network also run after a recreation that had a request still pending.